When a location has no street address, such as a GPS fix or a picked place out at sea, reverse geocoding returns no results. The app then fails instead of carrying on. A fix like that should still show "My Location" in the first row with an empty address, and a picked place should still be added to the list, just without an address.

In three places EzMainActivity reverse-geocodes with Geocoder.getFromLocation(..., 1).get(0).getAddressLine(0) and catches only IOException. When the geocoder returns an empty list, get(0) throws an IndexOutOfBoundsException. That gets past the narrow catch. The comment in the place-picking dialog even says the outer catch (Exception) is what absorbs it, so the whole add is lost and the place never reaches the list. In the two location-fix paths the same exception probably escapes the update entirely, and row 0 is never refreshed.

The simplest fix is to widen each catch to Exception, so the code after the try still runs. I could check for an empty list before calling get(0), but the narrow try already wraps the call at every site. Catching there keeps the three sites uniform and also covers a null list. I also need to update the dialog comment so it says the item is added without an address.

Tests should pin two things. A fix at an address-less coordinate must keep the titles at "我的位置" and "新增景點" with an empty ItemText in row 0. Picking a placemark at that spot must insert it before the add row, also with an empty address.